In the customer list, a customer with neither an avatar nor a local image shows no picture of their own. When the row's view is recycled, the picture from an earlier customer stays visible. Such rows should show the standard placeholder instead of another customer's photo.

When the adapter binds a row, it loads customer.getAvator() into holder.avatarCIV through Glide if the avatar is non-empty. Otherwise it loads getLocalImg() if that is non-empty. When both are empty nothing happens, so the recycled CircleImageView keeps whatever image it was given for its previous position. Glide may also still have an earlier request pending on that view, which could finish and overwrite it. The code comment even documents this stale-image behaviour.

I'll add a final else branch that still goes through Glide and loads a null model with R.drawable.layout_image_placeholder as the placeholder. Calling setImageResource directly would be simpler. Routing through Glide, though, also cancels any in-flight request tied to the view, so a slow earlier load can't land afterwards. Glide shows the placeholder when the model is null. The null needs a (String) cast so the right overload is picked. I'll update the comment to match. A test should bind a row that has an image and then rebind it to a customer with no image, and confirm the placeholder appears.